The configuration class logs misleading messages and is awkward to read. When it detects the OS architecture, its info and error logs say they come from "ResamplersFactory.getResampler()", which sends anyone reading the logs to the wrong place. The constructor also uses vague names: a field holding the installed patch version is called `versionPath`, and the file streams are named `str2` and `str3`. It handles the validator's errors as an untyped list with a cast. I want the logs to name the real method and the code to be clearer, with no change in behaviour or in the public getter.

Today `getOsArch()` reads `os.arch` and normalises it to `OS_ARCH_X8664` or `OS_ARCH_X86` when the value matches `.*64.*` or `.*86.*`. It logs the detected value at info level 4 and logs unknown values as an error. Both messages carry the prefix "ResamplersFactory.getResampler()". That text is wrong for this method, and anyone reading the logs would look in the wrong class. The fix is to change the prefix to "Config.getOsArch()" and leave the rest of each message as it is, so existing log searches on "detecting os architect" or "UNKNOWN OS ARCHITECT" still match.

The constructor first copies `WOWZA_HOME` into a local `str`. It then opens three files under `/conf`: `norvanix.properties`, `norvanix.version` and `norvanix_patch.version`, with stream variables `in`, `str2` and `str3`. The alias adds nothing, and calling file streams `str2` and `str3` suggests they are strings. Each stream sits in its own try-with-resources block, so each can simply be called `in`. The paths can be built straight from `WOWZA_HOME`, which gives the same file names as before.

The field `versionPath` holds the contents of `norvanix_patch.version`. It is logged as "Installed PATCH with version", so the name looks like a slip for "patch version". I will rename the field to `patchVersion`. I considered renaming the public `getVersionPath()` too, but it belongs to the class's public surface and probably to `IConfig`, and callers elsewhere may use it. Renaming it would widen the change beyond this file. I will keep the getter's name and have it return the renamed field.

`validator.validateProperties()` is stored in a raw `List`, and the loop uses a raw `Iterator` with a `(String)` cast. Switching to `List<String>` and `Iterator<String>` removes the cast and the raw-type warnings. This only compiles cleanly if `ConfigValidator.validateProperties()` returns `List<String>` or a raw list. I still need to check its signature and fix it there if it returns something else. I could have rewritten the loop as an enhanced for, but keeping the iterator form keeps the change small and leaves the numbering of errors untouched.

None of this should change runtime behaviour. A missing or unreadable properties file is still only logged and leaves `props` empty. Validation errors are still logged without stopping construction. The version files are still read in chunks of up to 255 bytes and decoded with the platform charset. A missing patch file still leads to "Patches NOT installed". I am not touching these quirks here. In another class, a similar tidy-up removes the `(long)` cast on `DELTA` in a `LockSupport.parkNanos` call.

A test should check that `getVersionPath()` returns the contents of `norvanix_patch.version` when that file exists and an empty string when it does not. It should also check that `getVersion()`, or whatever exposes `version`, still reads `norvanix.version`. If logging can be captured, a test for `getOsArch()` should assert that the message begins with "Config.getOsArch()" and that values such as "amd64" and "x86" still map to the same constants.